In the clipboard service, `onClipboardChanged` and `getPersistentNotification` hold throwaway local variables that only alias a value used once. This adds noise to short methods. Tidy them so they read more directly, without changing how the service behaves or what the notification shows.

Right now `onClipboardChanged` builds a `ClipboardRunnable` from the long URL, stores it in a local `run`, and then starts a new thread with it. The local serves no purpose, so I can construct the runnable inline inside the `Thread` constructor. The comment about one thread per change still holds, and the callback still returns at once. In `getPersistentNotification`, the parameter is named `notificationData` and its first use is to be copied into a local `notificationText`. Renaming the parameter to `notificationText` removes the copy, and the rest of the method keeps using the same name unchanged.

Renaming a Java parameter does not affect callers, so nothing else should need to change. I might still grep for reflection or docs that mention the old name. A test should confirm that a clipboard change still starts the runnable and that the notification text equals the string passed in.